The birthday edit screen saves the birthday through a presenter call named for gender, and gets its success callback under a gender name too. Comments exist only to warn readers about the mismatch. The names should describe what the code actually does, so the birthday flow reads correctly and the misleading comments are no longer needed.

Right now, once TimeUtils.verifyBirthday passes, the activity calls mPresenter.sendApiForUpdateStudentGender with the unpadded "year-month-day" string. The presenter shows loading, sends the request, hides loading in onNext, and then calls the view's changeGenderSuccess. The activity's changeGenderSuccess updates UserInfo's currentStudentBirthday when studentRealVo is non-null. Nothing is broken in behaviour. The only problem is that the names are wrong: they look like leftovers from a gender screen, and comments have to explain that away.

I'll rename the presenter method to sendApiForUpdateStudentBirthday and the view callback to changeBirthdaySuccess. I'll drop the apologetic comments and fix the onNext comment so it names the new callback. I'm renaming rather than adding aliases, so no stale name survives. The contract interface and the activity have to change together, and I still need to check for any other implementers or callers of the old names. Behaviour stays the same, so a test only needs to confirm that a successful response still reaches the renamed callback after loading is hidden.